When a silenced user taps send on a comment reply and the server refuses with "你已被禁言", the reply screen stays open, but it is not confirmed that the send button works again afterward. A later retry should still reach the server. This needs a test that pins it down.

The test aSilencedUserCannotComment currently stops after the refusal toast that starts with "你已被禁言". It only checks that the reply screen is not finishing. It says nothing about whether the send button recovers. The worry is that a refused send could leave tv_send disabled or stuck in a sending state, so the user could never retry after being unsilenced. The test should show that a second tap really issues another QuanZi/CommentAdd request.

There is a catch: taps that come within two seconds of the previous one are ignored. So I record SERVER.calls.size() as a mark, sleep a little over two seconds, tap again, and wait until callsSince(mark, "QuanZi/CommentAdd") is exactly 1. Counting exactly one catches both a dead button and a doubled request. Thread.sleep forces the method to declare InterruptedException. A real sleep is cruder than moving a clock, but I am not sure the debounce reads a clock the test can control, so the sleep is the safer choice.